The test classes describe themselves with references like "Job 17" or "Jobs 3, 17 and 19". The numbers point to an old work list that readers of the tests don't have, so a reader learns nothing about what a test covers. In CaptureTest, the class comment and the comments on its tests lean on these numbers. The comments should say what is covered, in plain words: alive-only bounties, captures, and hidden regions with the named mods. The test comments should keep their descriptions but lose the job tags. Test behaviour must not change.

CaptureTest's class Javadoc says only "Jobs 3, 17 and 19 with Ethical Kidnapping & Ransom and Holdfast Factions". Most of the method comments also begin with a "Job N:" or "Job 3 and 15:" tag, for example on capturePaysOncePerCapture, fullBonusAndRefusedCapture, aliveOnlyBounties, regionHiddenNearFactionLand and coreClaimsAndBuffer. Once the job list is gone, those tags are noise, and the class comment says nothing on its own. The same pattern runs through the other test classes: ProtectionTest, PosterViewsTest, the currency backend tests and HousekeepingTest. I am cleaning them all at once so no stray job numbers remain.

For the class comment, I name what the three jobs actually exercise. The methods cover alive-only bounties (aliveOnlyBounties), capture payouts (capturePaysOncePerCapture, fullBonusAndRefusedCapture) and regions hidden near faction land (regionHiddenNearFactionLand, coreClaimsAndBuffer). So I write "Alive-only bounties, captures and hidden regions" and keep the mod names, because those say which integrations the test starts.

For the method comments, the text after each tag is already a good description. I drop the prefix and capitalise the first word. I don't reword the descriptions, since they already match the assertions, for example pot plus bonus capped by the treasury and paid once per capture. Where a comment was only a job number, as in some PosterViewsTest methods, it gets deleted, because the method name already says enough. That doesn't arise here; every CaptureTest comment has real text after the tag.

Nothing executable changes: no method names, config calls or assertions. No new test is needed; the existing suite compiling and passing unchanged is the check. Afterwards I would still search the test sources for leftover "Job " references, since other files not in this batch may carry them too.